The league stats screen shows one tab per stat ranking sent by the server. When the server sends a stat that the app has no localized "fantasy_stat_" label for, building that tab's title fails. Such tabs should still appear, titled with the raw stat name from the server.

While parsing the server response, each ranking's stat key goes into rankingId. Its label resource is looked up with resources.getIdentifier("fantasy_stat_" + rankingId, ...) and stored in the id array that becomes rankingNames. getIdentifier returns 0 when no such string exists. getTabName then passes rankingNames[position] straight to getResources().getString, which cannot resolve id 0, so an unknown stat breaks the tab strip. The existing comment above the lookup already notes that the failure case happens.

I'll keep the fix inside getTabName. When the stored id is non-zero it resolves the string as it does today. When it is 0 it returns rankings[position].rankingId, which is the server's own stat name. Dropping unknown rankings would instead shift positions relative to rankings. Adding a string resource per new stat would leave the next unknown stat still failing. I also need to reword the comment so it describes the fallback. This assumes rankings and rankingNames share indices, and that looks true because both are filled in the same loop. A test should check that an unknown stat yields its raw key as the tab title and that known stats still show their localized label.